SocialLoginViewModel does not type-check. The user history stream and the error fallbacks on the Facebook, Google, Line and WeChat login chains return values the compiler cannot match to the subjects they feed. The login screen needs this view model to build, with the same behaviour as before. A failed social login must still reach loginResults as a state value, not an error, and the stored history users must still be published.

Right now each social login maps a success to CostBookState(SuccessState, it to provider) and hands ExclusiveSpanSize(29) straight to onErrorReturn. The same ExclusiveSpanSize type serves other chains with other kinds (1 for feed detail, 2 for feedback). So its declared result is probably not CostBookState, and onErrorReturn on a Single of CostBookState cannot accept it. The init block has a similar problem: listUserHistory emits something looser than what historyUsers expects.

One option is a dedicated typed Function per chain, like the payment side's error adapter that returns CostBookState. That means a new class for one mapping that already exists. Instead I'll keep the shared mapper and call ExclusiveSpanSize(29).apply(it) inside a lambda, casting the result to CostBookState. In init I'll cast the history emission to List<User>. That cast is unchecked, so it only holds if the repository really emits users.

The risky edge is the cast in the error path. If kind 29 ever produced something other than a CostBookState, the lambda would throw a ClassCastException. Because these chains call subscribe() with no error consumer, that would probably surface as an unhandled error rather than a state on loginResults. Sibling view models and payment listeners need the same kind of cast fixes.

A test should stub the repository to fail for each provider and check that loginResults receives the CostBookState built by kind 29. It should also check that a success emits SuccessState paired with "facebook", "google", "line" or "wechat". Finally, history emissions should reach historyUsers unchanged.